The rule for which unused card slots stay hidden after news is bound lives in two places. The bind code applies it with its own counter, and the code that shows the cards again after the interest panel closes rewrites it as an inline expression. Today both give the same result, but any change to one will quietly break the other, and cards could reappear or change width after the panel closes. I want one definition of the rule that both paths use. Visible behaviour must not change: the first leftover right-half slot stays INVISIBLE and later leftovers stay GONE.

In bindNews, after the used slots are filled, boundCardCount is set to cardIdex. A while loop then walks the remaining cards. A second counter, bindedCardSize, counts from zero, so the first leftover card with an odd index is set INVISIBLE and every other leftover is GONE. The method that reverses hideInterestPanel loops over all cards and uses a nested ternary. Slots below boundCardCount are VISIBLE, the slot equal to boundCardCount with an odd index is INVISIBLE, and the rest are GONE. These are the same rule, because bindedCardSize is zero exactly when cardIdex equals boundCardCount. But it is written twice, in two different shapes.

I'll add one private helper that takes a slot index and returns its visibility using boundCardCount, and call it from both places. That lets me drop the bindedCardSize counter, since comparing against boundCardCount already identifies the first leftover. The helper has to be called after boundCardCount is assigned in bindNews, and it is. I'm keeping the two call sites as they are in every other respect. bindNews still sets visibility on cardView.getView() and skips null views, and the restore path still calls setCardVisibility on each card. Whether those two calls act the same for a card probably deserves a separate look, but it's out of scope here. In bindNews the VISIBLE branch never fires, because the loop starts at boundCardCount. That's harmless. I'll move the explanatory comment onto the helper and leave a short pointer at the loop.

A test should check slot visibility after bindNews for odd and even boundCardCount values, including when every slot is used. For example, two items in the featured layout fill the featured card and card 0, leaving card 1 INVISIBLE. The test should then run hide and show on the interest panel and confirm each slot comes back with the same visibility.